Stored settings read through SpfManager stay tied to whichever application context first asked for them. When a new application comes up in the same process, as happens between Robolectric tests, it sees the old preferences. Each caller should get the preferences of its own current application, so that tests start clean.

Right now getInstance is synchronized and builds one static SpfManager, which holds the SharedPreferences from the first Context's application. Every later call returns that same object, even when a different application context is passed in. Under Robolectric each test probably gets a fresh Application, so a test such as the MainActivity start-screen one, which depends on whether a token is stored, could read values that an earlier test wrote. I could add a reset hook for tests, or keep the context and rebuild the instance when it changes. Both add state to clean up. The platform already keeps one preferences object per name, so a new thin wrapper on each call costs little and always follows the context it is given.

Without a shared field, the synchronization is not needed. I should check whether any caller keeps the instance or compares it by identity. A test should show two things. A value written in one test must not be visible in the next. A value written through SpfManager must be readable from the context's own "spf_config" preferences.